The new-rows cache and its entry class talk to each other through a layer of awkward indirection. NewRowsCache reads and updates entries only through static helpers on NewRowEntry that take the entry as an argument. The entry constructor takes a third argument that is never used. The cleanup task has to go through a static wrapper just to reach the private expiry routine. The two-minute maximum age is also declared in both classes. This makes the code harder to read and invites the two ages to drift apart. I want the same behaviour with plain, direct collaboration inside the package and one source for the age limit.

Today NewRowsCache keeps its entries in a map keyed by order id and never touches an entry's state directly. Expiry is checked with NewRowEntry.isExpired(entry), an existing row's record is replaced with NewRowEntry.update(entry, record), and lookups go through NewRowEntry.getRecord(entry) and NewRowEntry.getKey(entry). New entries are built with a constructor whose third parameter is named unused, and the call site passes null for it. cleanExpired is private, so NewRowsCleanTask can only reach it through the static runClean(cache) wrapper at the bottom of the cache. Both classes declare a MAX_AGE_MS of 120000, with an int in the cache and a long in the entry.

None of this indirection does anything. The static helpers are instance accessors in disguise, runClean exists only to get around a private modifier, and the duplicate constant means the cache's own MAX_AGE_MS is not what decides expiry. The value in NewRowEntry is. The classes share a package and are tightly coupled anyway, so package-private access is the honest expression of that coupling.

My plan is to make record and key package-private fields on NewRowEntry, with key staying final and record left mutable because update replaces it. isExpired becomes an instance method that compares against NewRowsCache.MAX_AGE_MS, which means dropping private from that constant and deleting the copy in the entry. The constructor loses its unused parameter. cleanExpired becomes package-private, runClean goes away, and NewRowsCleanTask calls cache.cleanExpired() directly. I could keep getters instead of exposing fields, but getters add nothing here except more of the same ceremony. I would also rather keep the age on the cache, which owns the cleaning policy, than on the entry.

Behaviour has to stay identical. The expiry test is still a strict greater-than on elapsed milliseconds. The int constant widens to long in the subtraction, so nothing changes there. The update path still assigns the record outside the write lock, exactly as the old helper did after the read lock was released. I am not changing that here. The locking and early-exit structure in the lookup and removal loops is untouched, and only the accessor expressions change. Other callers of the old static helpers, the three-argument constructor or runClean probably do not exist beyond these files, but I should search the package before deleting them.

A test should pin down a few behaviours. An entry younger than MAX_AGE_MS survives cleanExpired. An entry older than that is removed. Adding a row for an order id that is already cached replaces the record rather than adding a second entry. The clean task's run() actually removes expired entries. To test expiry without waiting two minutes, I need a way to control the creation time or clock, so the test setup may need a small seam.